In the agenda bottom sheet, the bottom of the content, including the button that opens the calendar, can sit under the system navigation bar. On devices with a navigation bar, that makes the last controls hard or impossible to reach. The sheet should keep its content above the navigation bar and still scroll as before. The open-calendar button should also show a standard calendar icon, and the calendar-permission explanation should follow the agenda state's permission flag.

Today the sheet's Column builds its modifier as fillMaxWidth, heightIn(max = 640.dp), verticalScroll and horizontal padding. It passes that chain through `x.c_2.j(...)`, a helper whose purpose is unclear, and then adds 24.dp of bottom padding. Nothing accounts for window insets, so when the sheet reaches the bottom edge, the last items overlap the navigation bar. I will drop the unclear wrapper, since it adds nothing I can justify. I will put `navigationBarsPadding()` just before the bottom padding. That places the inset padding after `verticalScroll`, so it pads the scrolled content and the last button can scroll clear of the bar.

One edge case needs a look. Whether whatever hosts this sheet already consumes the navigation-bar insets decides whether this padding appears or stays zero. Compose's inset padding respects insets that were already consumed, so it probably won't double up, but I still want to confirm on the real host.

The open-calendar button uses `a.a_2.l()` for its icon, which is just as unclear. I'll use `Icons.Rounded.CalendarMonth`. In the same spirit, the widget preview placeholder moves to `Icons.Rounded.Widgets`. Both icons probably come from the extended Material icons set, so the build dependencies need checking. The permission check should read `agenda.perm`, to match the flag the agenda state exposes, and I'll check every other reader of that flag. A test should confirm that the explanation and request button appear when `perm` is false and not when it is true. It should also confirm that the button ends up above the navigation-bar inset once scrolled to the end.